Tests across the suite each hand-roll their own "wait until a condition holds" loop, with differing timeouts and different ways of stepping the main looper. In this tab test, the address-list check should use one shared, consistent wait. That way a change to the waiting behaviour happens in one place.

Today `shows(title)` in DirectlyTabTest measures and lays out the list and reads each item's `item_address_title`. It loops while the titles differ from `listOf(title)` and less than 5000 ms of wall time have passed, sleeping 10 ms and calling `idle()` on the main looper each pass. `idle()` never moves the looper clock forward, so anything posted with a delay would not run. Sibling tests write the same loop with `idleFor` or with other deadlines. I'm moving all of them onto `Dart.until`, which idles the looper for 50 ms of its clock per pass, sleeps 10 ms, and defaults to 5_000 ms.

Here I call `Dart.until { titles() == listOf(title) }` with the default, which matches the old 5000 ms budget. I keep the `assertEquals` after it so a timeout still fails with a readable mismatch instead of passing silently. Letting the clock advance should only help the list settle. The `Intent` import is probably unused here, so I'll drop it and let the compiler confirm. The test should still show the "Near lat,lon" title built from the `choose` extras.